RainbuttonDetailFragment's members injector does not record which field its static `injectAppFeatureFlagManager` method sets. The same holds for the other fragments that take an `AppBehaviorFlagManager`. Dagger tooling that reads compiled injectors needs that mapping. All these injectors should carry the same field-level metadata, consistently.

Today `RainbuttonDetailFragment_MembersInjector` exposes a public static `injectAppFeatureFlagManager(instance, appFeatureFlagManager)` that just assigns `instance.appFeatureFlagManager`. Nothing on that method ties it to the field it writes. Code that sees only the compiled injector, probably in another compilation unit, would have to guess the target from the method name, and that is fragile. Dagger provides `dagger.internal.InjectedFieldSignature` for this: it records the fully qualified "package.Class.field" string on the inject method. I'll import it alongside `MembersInjector` and `Provider` and annotate the static method. I'm not inventing a naming convention of my own.

The main risk is the string. It must exactly match `com.veltelix.poseidon.app.devices.rainbutton.RainbuttonDetailFragment.appFeatureFlagManager`, including the package, the class name casing and the field name. A typo would quietly break the mapping.

The method body and the `Provider` wiring stay as they are. The sibling injectors need the same treatment, each with its own package path. That covers DevicesFragment, HomeDetailsFragment, the Pontos, RainPad and room/profile fragments, and PairedButtonsListFragment.

A test should check reflectively that each inject method carries the annotation with the expected value. It should also confirm that injection still sets the field.